When the servers are set to database persistence (PersistMethod = oracle) and pointed at a fresh, empty database, nothing creates the tables they need. Every read or write then fails. Starting against an empty database should produce a working schema automatically, so tests and new installs run without manual setup.

Right now OPOraBase builds a PoolingDataSource over the connection pool, and checking out a connection runs the validation query. Nothing makes sure the application tables exist, so against a new H2 file every insert or select on tables like PRODUCT fails. Right after the data source is created, I will open one connection and ask the metadata whether any table exists in the PUBLIC schema. Only if there are none do I run RUNSCRIPT with the isa-schema.sql that ships on the classpath. I check for "no tables at all" rather than for each table. That way I never rerun the script over a schema that already has data. RUNSCRIPT is specific to H2, and PUBLIC is H2's default schema name, so this probably needs another look before it runs against a real Oracle.

I use try-with-resources so the connection goes back to the pool. Any failure falls into the existing catch. The schema script still has to be written and put on the classpath, and it must match the column names the persistence code uses. A test should start ProductServer with oracle persistence on an empty temp directory. It should then check that products are created, survive a restart, get updated on provisioning and get deleted, reading the PRODUCT rows directly. It should also check that no file-based data/Product folder appears.